Several of the integration tests that touch a local PostgreSQL server, and several that start a helper peer in a second JVM, each carry their own copy of the same setup code. One copy connects to the postgres database, creates the test database if it is missing, then reconnects. Another launches a Java process on the test classpath and waits for it to print "ready". Because the copies have drifted apart, a fix made in one place never reaches the others. Each test should get its database and its helper JVM in one consistent way, so this setup can be maintained in one spot.

In the P2P network test, queryThroughQEPComesBackFromThePeerThatHoldsTheSchema opens a connection to the postgres database with DriverManager. It checks pg_database for 'p2pqtest', runs CREATE DATABASE if that row is missing, closes the connection, and reconnects to PAPERS. It then starts QueryHolder in a new JVM through a ProcessBuilder that runs java.home/bin/java with -Dcom.mchange.v2.log.MLog=jdk14 and the current classpath. Finally it reads the merged output until the line "ready" and asserts that it saw it. The query processor test repeats the same database block for 'iqljob'. MatchingSources has its own try-with-resources variant that uses a PreparedStatement. SQLWrapperTest has a package-private postgres() that only handles 'wraptest'. RemoteExecutionTest copies the JVM-launch loop but leaves out the MLog property. So the duplication is the actual problem, and the copies have already diverged.

SQLWrapperTest already owns the closest helper, so I will widen it rather than add a new utility class. It becomes a public postgres(String db). It looks the database up with a bound PreparedStatement and closes the admin connection in try-with-resources. CREATE DATABASE cannot take a bound parameter, so the name is concatenated into it. Every caller passes a fixed identifier, so that is acceptable for test code. In this file, the inline block reduces to SQLWrapperTest.postgres("p2pqtest"), and the DriverManager and ResultSet imports go away. I still need to check that PAPERS is the same URL the helper builds from PG plus the database name. The QueryHolder process reads PAPERS, so the two have to point at the same place.

The JVM launch belongs in this class as a package-level static startJvm(Class main). It returns only once the child has printed "ready" and it asserts on that line. I considered a separate test-support class. But RemoteExecutionTest sits in the same package and can call P2PNetworkTest.startJvm directly, so a new file buys nothing. The helper always sets the MLog property. RemoteExecutionTest's target never had it, but it only changes how c3p0 logs, so I expect no change in behaviour. I still need to check that Target prints nothing that only appeared because of the old logging. One edge case: if the child exits before printing "ready", readLine returns null and the assertion fails. In that case the test never gets its Process handle, so the finally block that normally destroys holder does not cover it. That was not true before, because the wait for "ready" ran inside that try.

Other places need to change along with this. QueryProcessorTest and MatchingSources move to the shared postgres(db). SQLWrapperTest's own wrapsAndQueriesPostgres passes "wraptest". RemoteExecutionTest drops its BufferedReader and InputStreamReader imports.

No new test is needed. The existing tests should still pass: the paper query returns the titles from 2007 and 2009, and each of the other databases still gets created when it is missing. A second run against an existing database should also succeed, which exercises the lookup that skips creation.